The account tests lean on a test-local Screens helper for tapping text, waiting for text and grabbing the next started activity. Screens.next hands back a bare Activity, so every test has to follow it with an instanceof assertion or a cast. The waits are booleans wrapped in assertTrue and give no sense of what was on screen when they failed. The message test should read as a straight typed flow: the list screen, the second visit, then the opened message. If the wrong screen opens, or an expected text never appears, it should fail right away with a useful message.

MessageTest opens the message list from the Mine tab's iv_message icon and gets it back from Screens.next(main) as a plain Activity. It then waits with assertTrue(Screens.waitFor(second, "讲座预约成功")), taps the entry and gets the detail screen the same way. Only then does it check assertTrue(message instanceof MessageActivity) before reading any text. The first screen is never checked to be a MessageListActivity at all; the code only assumes it has a recycler_view. The same pattern repeats across MineTest, SettingTest, FeedbackTest and CollectTest, so the fix belongs in the shared AppRunner helper and not in each test.

My plan is to call AppRunner.next(from, Class), which returns the typed activity and fails if a different one was started, along with AppRunner.await(activity, timeout, text), AppRunner.tap and AppRunner.shows. I still need to check that these exist in AppRunner with those signatures, or add them there. Here, first and second become MessageListActivity and message becomes MessageActivity. The instanceof assertion goes away because next already checks the class. The android.app.Activity import goes too, and MessageListActivity gets imported. The await for "讲座预约成功" uses an 8000 ms timeout, the same as the list-count wait on the first visit.

The Screens.mineTab() call stays, since other tests still use it. The timing pieces stay as they are: the 1100 ms pause because the icon takes one tap a second, and the 1000 ms settle before counting. The assertions the test pins down don't change. The list shows 6 items on both visits, so messages are not doubled. noReadMessageCount drops to 0. The detail screen shows the full text "讲座预约成功：要点与经验整理，帮助同学们提前规划。" and the timestamp "2025-02-07 11:30:00". What changes is that a wrong destination now fails at the next call, not later at the instanceof check or a null view lookup.